The background service that refreshes rule files and book information says it is finished before the work is actually stored. Each request starts background work and returns at once, so the service stops itself while rule files are still downloading and book details are still being written. Anything that waits for the service to stop, such as tests or follow-up steps, then sees incomplete rule files or missing chapter counts. The service should stop only after its rule or book update has been saved and its broadcast has gone out.

NovelService is an IntentService. Its handlers for updating all rules, a single rule and book info each wrap their work in Coroutine.async and return straight away. IntentService treats the return from onHandleIntent as "work done" and calls stopSelf. So the service is already marked stopped while updateRule and updateBook are still running. A caller that waits for isStoppedBySelf and then reads the database can find the rule file not yet finished, or the book without its totalChapterNum.

onHandleIntent already runs on IntentService's own worker thread. That makes blocking there the natural fix: I replace Coroutine.async with runBlocking in updateAllRule, updateSingleRule and updateBookInfo. Calling stopSelf by hand from inside the async work, or moving to a plain Service with its own scope, would bypass the queueing that IntentService already gives us. Blocking alone is not enough, though. updateBook starts nested background jobs of its own: one stores the book, and an inner one sends the "update.book" local broadcast on the UI thread. I make updateBook a suspend function and join both of those jobs so that it returns only when they are complete. The null-book path still returns early, with no write and no broadcast. Because updateBook is now suspend, every other caller has to be in a coroutine, so I still need to look for callers outside this service. I also need to check that updateRule really finishes its work before returning.

A test should start the service for a rule refresh, wait until it is stopped by itself, and then assert that the rule file is already marked finished. It should then run a book update through the service and assert that totalChapterNum is stored by the time the service has stopped.